The location-share screen can crash when the map snapshot returns null, and also when the delayed pin icon swap runs after the user has already left the screen. Tapping Send several times quickly can send the same location more than once. Sending should be reliable and happen once per tap.

Right now the click listener on sendButton fetches the map again and calls googleMap.snapshot. It force-unwraps the bitmap with !! before handing it to Utils.cropLocationSnapShot, so a null snapshot throws. The button also stays enabled the whole time. Each rapid tap therefore starts its own snapshot and probably its own viewModel.sendMedia call. Separately, the Handler.postDelayed runnable swaps the marker drawable after 500 ms by calling resources. If the fragment is detached by then, that call can throw.

My plan is to disable the button as soon as it is tapped, before getMapAsync. If the bitmap is null, I re-enable the button and return, so the user can try again. In the delayed runnable I check isAdded and return early if it is false. I am not adding a removeCallbacks on destroy, because the guard is smaller and covers the case. Tests should check three things: a null snapshot sends nothing and leaves Send enabled, a double tap leads to a single sendMedia call, and leaving the screen within 500 ms does not crash.